The Chestburster ability keeps one "special" flag for all players, so whichever player activated it last decides whether everyone's next attack counts as special. When two players use it around the same time, one of them can get the wrong version of the attack. Each player's attack should follow the mode that player chose when activating the ability, whatever other players do.

Right now `set(player, state, isSpecial)` writes `this.isSpecial` on the ability object. That object is probably a single shared instance for the whole ability, so the field is global. The attack handler then checks `VIBRATING_HAND` and the target type and relies on that field. If player A turns it on as special and player B turns it on as normal, A's hit is read as normal. I need to store the flag per player and have the attack handler read the attacking player's own value.

Keying by player data through `LegendsProperties`, like `VIBRATING_HAND`, would mean adding a new property in another file. A map inside this class keeps the change local. I'm using a `WeakHashMap` so disconnected or unloaded player entities don't stay in memory, and wrapping it in `Collections.synchronizedMap` because `set` and the event handler could run on different threads. In the handler I declare a local `isSpecial` from `Boolean.TRUE.equals(specialByPlayer.get(player))`. A missing entry becomes false, and the local shadows the field, so the code further down that reads `isSpecial` needs no edits. I leave the old field assignment in place in case other code still reads it; that needs a check. A test should activate the ability for two players with different flags and confirm each attack resolves with its own player's mode.